Long-pressing a wheel item (ptype "1") in the shopping cart opens its H5 detail page over plain http. The cart should open that page over https, like the hub and tyre configuration screens will, so the wheel detail page loads the same way everywhere.

In BuyFragment's onItemLongClick, a cart item with ptype "1" builds an http address on the shop host, appends the pid and the user's token, and passes it to HubDetailH5Activity.newIntent. The hub adapters, HubRvAdp and HubInnerRvAdp, build the same kind of address on a different host, and they are moving to https as well. Since every entry point to this page should use one scheme, I change only the scheme here. I keep the cart's shop host, the path, the pid and the token parameter as they are. I could pull the prefix out into one shared constant, but the hosts are not the same across these call sites, so a one-word edit in each place is the smaller and clearer step. The ptype "2" branch goes through mPresenter.getTiresInfo and is not affected.

CartTest currently checks the activity class and that the extras contain the path fragment for pid 103. That check would pass under either scheme. It should instead check for the full https address on the shop host, so that a slip back to http fails the test.